When no output video bitrate is configured, the reverse converter derives a default from pixel count times output frame rate times 32, then scales it by quality level. For large resolutions or high frame rates that intermediate product overflows the int range, so the stored bitrate can become negative or nonsense and the reversed video is encoded badly or fails. The default bitrate should be computed correctly for any realistic resolution and frame rate, while keeping the same quality-based scaling as today.

Right now, when MediaInfo.getOutputVideoBitrate returns a value at or below zero, the code multiplies getPixelCount by getOutputFrameRate by 32 in int arithmetic and writes that product straight back with setOutputVideoBitrate. Each quality branch then reads the stored value back and divides it by a quality factor (64, 32, 4, or 32 for the fallback) times the frame rate. The trouble is that the first product is formed and stored as an int. A 4K frame at 60 fps times 32 is already past the int maximum, so it wraps. The later division then works on a corrupted, possibly negative number. Storing the broken value in mediaInfo even for a moment is also not great.

I'll do the multiplication in long by casting the pixel count before multiplying, and keep it in a local videoBitrate instead of writing it to mediaInfo. Each branch divides that long by its factor times the frame rate and casts the result to int for the setter. After dividing, the value is pixels times 32 over the factor, so at most pixels times 8 for high quality, which fits easily in an int. Widening the MediaInfo field or setter to long would reach beyond this method and into other users of the bitrate, so I'm leaving the setter's int signature alone. The divisors stay exactly as they are, so results for small inputs don't change.

A zero frame rate would still divide by zero, just as it does now. That guard is worth a separate look. A test should feed a large pixel count and frame rate, such as 3840×2160 at 60 fps, for each quality level. It should check that the bitrate is positive and equals pixels × 32 / factor. It should also check that small resolutions give the same values as before.